The local gallery fragment no longer builds against the current gallery model and parent gallery fragment. Gallery item ids can be null, and the parent fragment exposes its local/remote tab callback under a different name. Deleting selected media should still work, and leaving the local tab should still end selection mode.

Right now, when the delete confirmation with DELETE_CONFIRMATION_ID comes back, onConfirmed maps every selected item's galleryItemModel.id into a list and passes it to deleteMediaCommand.execute. With a nullable id that yields a list of nullable ids, which the command probably won't accept. I'll use mapNotNull, so items without an id are skipped and the rest are still deleted. The other choice is forcing with !!, but one missing id would then crash the whole delete, which is worse. Any other id must go to the command unchanged, with no reordering.

The cast to CPSingapurGalleryFragment assigns localListener, but the parent now exposes the callback as localFragmentListener. I'll assign that and declare isLocal as Boolean explicitly, because the property's type may not be inferable. The behaviour stays the same: when not local, viewModel.exitSelectionMode runs. A test should check that deleting a selection that includes a null-id item sends only the non-null ids, and that switching away from the local tab leaves selection mode.